Several processing and view handlers carry clutter that makes the arithmetic harder to read than it should be. There are casts to double where the expression is already floating point, and a variable is declared only to be passed once to the JCAMP-DX writer. The same pattern shows up in the button, view-menu and graph code. I want this noise cleaned up consistently across those handlers. Scaling, FID timing, plane labels, stack layout and the auto-saved spectrum.dx must all behave exactly as they do today.

Right now the handlers compute `gp.expt_scale` as `((double)gp.dysize*0.8)/gp.data_max` in both the rescale path and the dscan path. Multiplying by the literal 0.8 already promotes to double, so the cast adds nothing. The synthetic FID loop casts both operands in `(double)i/(double)q.TD`, but one cast is enough to force floating-point division. After baseline correction with `gp.auto_save` on, a local `jdx_file` is built from `q.data_folder+"spectrum.dx"` and then used exactly once. The neighbouring files repeat these habits: wrapped casts on `fid_scale`, `t2` and `yscale`, a `plane_shift` initialised to 0.0 and then overwritten at once, and an `off` variable that is always zero.

The fix is to drop only what changes nothing. In the FID loop I keep the cast on `i` and drop the one on `q.TD`. Removing both would turn the time into integer division and collapse `t` to zero for every pair. For `gp.t2 = (q.TD / 2) * q.dwell`, the integer halving of TD is existing behaviour and stays. Only the outer cast goes, since `dwell` makes the product floating. The `(int)` casts on `stack_x_size` and `stack_x_offset` are removable only if `dxsize` and `n_traces` are both ints. If either is not, the compiler will reject the assignment, so that is a safe check. I inline the `write_jdx` argument rather than keep the temporary, because the path expression is short and identical in ButtonListeners.

Nothing here should change observable behaviour, so the tests should pin values down. The comments give concrete cases to check. A dysize of 500 with data_max 2000 should still give a scale of 0.2. The stack layout should still give offset 250 and size 230 for a width of 1000 across 4 traces. The FID time for pair i should still reach nearly aqtime on the last pair. The auto-save should still write spectrum.dx into `q.data_folder`.